This dispatching code still reads `kotlinClass.klass` and `partComponents.configuration` as raw fields, even though those classes are meant to expose that state only through accessors. It needs to go through the accessors so it keeps compiling and behaving correctly when the fields are made private or their storage changes.

Inside the `invoke` path, once `finder.getKotlinClass()` returns a non-null `ReflectKotlinClass`, the code takes the Java class straight from the `klass` field. Further down it reads `deserialization.components.configuration` directly and calls `getClass()` on it. The `getClass()` call appears to exist only to force a null check on the configuration. Both direct reads tie this caller to the internal layout of `ReflectKotlinClass` and `DeserializationComponents`. The sibling edits make the same kind of move, using `getBounds()` in place of a `bounds` field and `setHasStableParameterNames` in place of a raw field write. That points to a wider move toward accessors, and I want this caller to match.

My plan is to switch to `getKlass()` and `getConfiguration()`. I am not going to cache the values or restructure the method. The null-check intent stays the same, since `getConfiguration().getClass()` still fails fast if the configuration is null. I still need to confirm that both getters exist and just return the backing value with no side effects. A test should check that scope lookup for a Kotlin class returns the same result as it does now.